Several screen classes each expose a static loader called loadTitle, but in the game scene it actually loads the background gradient and ground tiles, and in the town menu it loads the map. The shared misleading name makes the startup loading sequence hard to follow. Each loader should be named for what it loads.

Right now GameScene.loadTitle loads background_gradient.png and background.png, sets gradientHeight, and fills the backgrounds array. TownSelectMenu.loadTitle loads map.png into mapImage. BikeMenuScreen.loadTitle also exists and is called in the same startup sequence in ResourceLoader, so three unrelated methods share one name. Reading that sequence, nothing tells you which call loads what. I rename GameScene's method to loadBackgrounds and TownSelectMenu's to loadMap. Both names already match what the methods do. I leave BikeMenuScreen.loadTitle alone because it probably does load a title.

The call sites in ResourceLoader have to change, and so does the setIconBounds javadoc that says mapImage is loaded by loadTitle. I still need to search for any other callers. In selectBackground, a comment refers to trackIndex while the code indexes tileIndices with track.variant, so I correct the comment too. Behaviour and load order stay exactly the same, so the only test is that the project compiles and startup still loads every image.